The Koin provider that builds the `SearchRepository` singleton is called `provideUnitRepository`. The name suggests a unit repository and does not match what it returns, so it misleads anyone reading or searching the dependency wiring. The provider should carry a name that matches the repository it creates, and behaviour should stay exactly the same.

In `configureSingles`, the `SearchRepository` single is registered through `provideUnitRepository`. That function takes a `Scope` and a `ParametersHolder` and simply returns a new `SearchRepository()`. Most other providers near it are named after the type they produce, such as `provideCourseRepository`, `providePetRepository` and `provideAudioRepository`. This one is an odd case, probably left over from an earlier repository name. I rename it to `provideSearchRepository` and update the single registration so it calls the new name. The body and the registered type do not change, so Koin resolves exactly the same instance as before.

I could add an alias or keep the old function as deprecated. But it is a plain top-level function used for wiring, so a clean rename is simpler. Any other call sites of `provideUnitRepository` elsewhere in the project still need a look, because they will stop compiling otherwise. A Koin module check or a test that resolves `SearchRepository` from the graph should confirm the module still builds and the binding resolves.